Across the login screen and several other activities and widgets, every view lookup still casts the result of findViewById to the concrete type, for example (EditText) or (Button). With the current Android SDK these casts are redundant, and lint flags each one. That adds warning noise and makes the setup code harder to read. The lookups should read cleanly without the explicit casts, and the behaviour of the screens and dialogs must not change at all.

In the login activity, setup assigns emailField, passwordField, signInButton, signUpButton, googleSignInButton, forgotPasswordText and logoImage through findViewById, each with an explicit cast. The forgot-password dialog does the same for emailInput, addButton and cancelButton via forgotPasswordDialog.findViewById. These casts date from when findViewById returned a plain View. It is now generic, so the assignment target drives type inference and the casts serve no purpose beyond triggering redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. This is not a wholesale rewrite to view binding. That would be a larger change touching layouts and build configuration. What I want here is a mechanical cleanup with zero behavioural change. Dropping a cast does not change runtime checking: the compiler still inserts a checked cast at the call site. A mismatched view type therefore still fails with a ClassCastException, just as before. A missing ID still returns null.

One edge case is where no assignment target exists. For example, a cast expression used directly in a method call would lose its inferred type. The login lookups all assign to typed fields or locals, so they are fine. The same pattern repeats in StartServer, MainActivity, LockApp and SwitchButton, including a parenthesised cast in LockApp, and I'll apply it consistently there. No new tests are needed. The project should compile cleanly, lint should stop reporting redundant casts, and the login and dialog flows should still find and wire up their views.